The statement cache misbehaves in two cases. Adding a handle whose key is already cached leaves the old handle orphaned and never closed. A cache configured with size zero (caching disabled) loops or misbehaves instead of simply closing the handle. Both should be handled cleanly so statements never leak.

Right now `add` evicts from the tail of `lru` while its size is at least `maxSize`, then puts the new handle into `handles` and at the front of `lru`. If another handle already sits under the same `getKey(h)`, the map entry is overwritten and the old handle stays in `lru`, unclosed and no longer reachable by key. When `maxSize` is 0, the eviction loop calls `lru.last()` on an empty list, and even if that got through, the handle would still be stored. My fix is to look up and remove any existing entry for the key first, queueing it for close unless it is the same object as `h`. Closing `h` itself would kill the handle being added.

I also guard the eviction loop with a non-empty check, and only store the handle when `maxSize > 0`. Otherwise I queue it for closing. All closes still happen through `closeAll` outside the lock.

Tests should cover re-adding under an existing key (old handle closed, one entry left), re-adding the same instance (not closed), and size zero (handle closed immediately, nothing cached).